Screens and list adapters look up their layouts, colours and drawables through an extra indirection layer, `AppResources`, which maps to the real resources under aliases that often differ from the actual file names. That makes it hard to see which layout a screen or row really inflates. The family-member chooser and its list rows should refer directly to the real layout resources, like the rest of the project is being moved to.

Today ChooseFamilyMemberFragment inflates its sheet through `AppResources.LayoutIds.fragment_choose_family_member`. Its inner FamilyMemberAdapter hands `AppResources.LayoutIds.item_family_member` to BindingQuickAdapter. The aliases in that holder don't always match the real file names. Elsewhere `custom_gift` really means `item_gift_wall_rank`, and `comment_item` means `item_comment_item`. So a reader has to jump through the holder to know what gets inflated. I'm replacing the `AppResources` import with the generated `com.quadabex.magpie.R` and pointing at `R.layout` directly. Keeping the holder and just renaming its entries would still leave two names for one resource, so going to `R` is simpler.

For this fragment the alias names match the real ones, so I expect `R.layout.fragment_choose_family_member` and `R.layout.item_family_member`. I still need to confirm both layout files exist under those names, because a wrong guess fails the build. I also have to confirm that `R` in this package is the one that owns those resources. The same sweep touches the other adapters and fragments that import `AppResources`. Once nothing references it, the holder can probably go. A compile is the main check. Beyond that, it's worth opening the sheet and scrolling the member list to confirm the right row layout binds to BadgeAvatarBinding.